When adding a new playlist fails partway, for example because its URL answers 404, the form shows the error but the playlist stays stored anyway. If the user then corrects the form and retries, a second copy is saved. A failed add should leave no playlist behind, so a corrected retry ends with exactly one.

Right now PlaylistSaveJob calls vm.repository.savePlaylist(entity) first, then loadChannels, refreshGuide and schedule. Any exception except CancellationException lands in the catch, which only calls setForm with the error message. The row saved in the first step is never undone, so a later loadChannels failure leaves an orphaned playlist. Each retry then inserts again. I'll hoist the returned id out of the try, starting from entity.id. In the catch, I delete entity.copy(id = id) through vm.repository.playlistDao, but only when entity.id is 0L and id is not 0L.

That guard matters. An edit of an existing playlist (nonzero entity.id) must not be deleted just because reloading its channels failed. If savePlaylist itself throws, id stays entity.id, which for a new playlist is 0, and there is nothing to remove. Cancellation is still rethrown untouched. Whether the delete also cascades to any channels imported before the failure still needs a look at the DAO. A test should drive the form to a URL that returns 404 and assert that the message appears and no playlist is stored. It should then correct the URL, save again, and assert exactly one playlist.